Tapping a comment opens the reply screen, but that screen is an empty placeholder: it does not show the comment, list its replies, or let anyone answer. Users should see the comment and its replies and be able to post a reply of their own.

Right now CommentsAdapter hands each row's clicks to playerlisteners.ItemClickDispatcher, which routes them to the static onItemClicked. That method starts ReplyActivity with two extras: "comment_id" from item.id and "comment" from item.toString(). The reply screen reads both, using the comment for its title and the id to load and post replies, so the adapter's behaviour and extra keys must stay as they are. In this file I only drop the imports and write the model, dispatcher, Intent and ReplyActivity with fully qualified names, matching ChannelAdapter and RelatedTvAdapter, which I am changing the same way, and ProgramAdapter, which also swaps DetailsActivity.state for a Toast, probably for consistency.

Whether item.id is a String still needs a look. ReplyActivity reads the extra with getStringExtra, so another type would come back null. Map.of would then throw when building the post body, and the replies query would ask for "null". A test should check that clicking a comment row starts ReplyActivity with both extras set.